The filter sheet's apply click reads the sheet's state under names the filters view model does not offer: the keys applied when the sheet opened, the keys selected now, the sheet's model and the page's filter handler. Applying filters should work again, without changing the sheet's state handling.

The apply branch of WidgetClickListener compares the sheet's starting selection with the current one and reads the apply action from the init model. It does this through names like initModelLiveData, and it reaches the filter handler through the view model. V2FiltersViewModel keeps this state as appliedIdsLiveData, selectedIdsLiveData, initModel and the fragment's filterHandler, so those reads have nothing to bind to. I could rewrite the listener to use the existing names. But other callers probably use the same vocabulary, so I'd rather give the view model read-only getters that return the same instances. That keeps one source of truth and leaves no copies to drift. I will check the listener's switch to filtersViewModel.handleClickAction separately.

The filter handler has to be nullable, since fragment may be null. The listener comment says the apply action still runs when there is no handler and the counting is skipped. A test should check two things. First, each of the three LiveData getters returns the very same LiveData as its backing field, so a change to selectedIdsLiveData is visible through currentSelectionLiveData. Second, with a null fragment the apply still goes through while filterHandler is null.